The startup harness dumps the main screen and renders a bitmap after a single measure and layout pass. Cover images that the rows request during that pass arrive only later, so the printed view tree and screenshot show rows without their covers. The captured main screen should include the loaded covers.

Right now AppStart starts MainActivity, calls AppHarness.settle(), then measures the decor view at 720 by 1280 exactly, lays it out once, and immediately prints the hierarchy and draws the bitmap. Binding the rows during that layout probably kicks off cover loads through Glide. Those loads run on a background executor and post back afterward, so nothing has arrived by the time we print. One layout pass simply isn't enough.

I'll run measure and layout twice in a loop. After each pass I'll submit an empty task to com.bumptech.glide.b_2.executor and wait on it with get(), and then call settle() so the main-thread callbacks that deliver the images get run. The second pass then lays the rows out with their covers in place. The field name b_2 is unclear, so I'll need to confirm it really is the executor that does the decoding. Waiting on an empty task only works if that executor runs tasks in order, probably on a single thread, and that needs a check too. If loads chain further work, two passes might not be enough. A test should check that the printed tree and bitmap show cover drawables on the rows.